The binding classes call image and text adapter helpers from a scattered set of small packages whose names are inconsistent: binders, adapters, and bindings or bindingadapters. They should use the standard androidx data binding adapters, so that every binding sets images and text the same way.

In TitleIconCardBinding, executeBindings sets the icon through ImageBindingAdapter2.setImageDrawable and the title through TextBindingAdapter.setText. Both come from the binders package. The sibling bindings point at near-duplicates of these helpers with different names and packages, for example TextBindingAdapters and adapters.ImageBindingAdapter2. One of them even calls setDrawableEnd on an ImageView, which is probably wrong. I will replace these helpers with androidx's ImageViewBindingAdapter and TextViewBindingAdapter rather than write yet another shared in-house helper. The androidx ones are what generated data binding code normally calls.

I will keep the project's own BindingAdapters.setImageTint, because androidx has no equivalent. The order stays as it is, drawable first and then tint, so the tint still lands on the current drawable. The dirty-flag masks do not change. Once no binding references the old helper classes, they probably need checking for removal. A test should confirm that the title text and icon still update when a field changes, and that passing a null icon clears the image.